The header text field in the fixtures and player detail screens is named `headerTileTxt`, which is a misspelling of "title". The name is misleading wherever the field is used or bound, so the field should read as a header title in both activities and their view bindings. Screen behavior must stay the same.

AllFixturesActivity and PlayerDetailActivity each declare a TextView bound with @BindView(R.id.header_tile_txt). In onCreate each one sets a bold typeface and header text on it: fixtures_text in one, squad_text in the other. The field is called headerTileTxt. The ButterKnife binding classes assign that field in bind, name it in the "field 'headerTileTxt'" error string, and null it in unbind. I'm renaming the field to headerTitleTxt in all of those places together. That means the two field declarations, their uses in onCreate, and both _ViewBinding classes, including the error description strings so a missing-view message names the real field.

I'm leaving the layout resource id header_tile_txt alone. Renaming it would spread into layout XML and possibly other screens that share it, and that belongs in a separate, wider cleanup. A build is the main check: it fails if any binding class still refers to the old name. The fixtures and player detail screens should then show their headers with the same text and font as before.